Click handling across screens uses several different helpers: click, onSingleClick, setDebounceClick, setThrottledClick and throttleClick. Not all of them may guard against repeated taps, so a quick double tap can open a screen or dialog twice. Every click should behave the same way and ignore taps that come too close together.

In HomeFragment, ivAddCity, ivSetting and tvLocation are wired through the plain `click` extension. Whether that already ignores rapid repeats still needs a look. If it doesn't, a double tap on add-city or location probably calls openAddCity twice. Other screens use differently named helpers for the same job. I'd rather have one View extension, clickWithDebounce, than keep guessing which helper does what. Its default interval is 500 ms, and it skips a click when less than that has passed since the last accepted one. The comparison is `>=`, so a tap at exactly the interval goes through. The first tap always runs because lastClickTime starts at 0. The timestamp lives in the listener's closure, so each view keeps its own.

Here I only swap the import and the three call sites; the lambdas stay as they are. The same swap is needed in CityListFragment, FortyDaysFragment, VersionUpdateDialog and WeatherFeedbackActivity. Whether the old helpers can then be deleted still needs checking. A test should pin down three cases: two taps under 500 ms run the action once, taps 500 ms or more apart run it twice, and the view is passed into the action.